After initialization kicks off, the listener state never records which callback should hear about init completion, so later stages cannot notify it. The init flow also still references an old field and adapter-scan task name that no longer fit the reorganized task classes. Wire these up consistently.

Right now InitTask2's execute reads the listener state through init.holder.listener. When adapters are filtered, it submits an AdapterScanTask and then builds InitFinishTask and possibly AdapterInitTask. At the end it sets ls.initializing to true and returns. The InitCallback created at the top, initTask, goes only into InitFinishTask. Nothing stores it on the ListenerState, so code that runs later and only holds ls probably has no route back to the init callback.

I will read the state via holder.listenerState and submit NetworkInitTask in place of AdapterScanTask, keeping the same arguments. Right after marking ls.initializing, I will set ls.initListener = initTask, so the state carries the callback for the rest of the run. Both fields are written together on the same path, so they stay in step. The early return when init.enabled is false still leaves both fields unset. I still need to check that ListenerState declares initListener, that NetworkInitTask's constructor matches, and what reads the field. A test should confirm that after init starts, ls.initializing is true and ls.initListener is that same initTask.